Startup does more than decide where the user goes. Whenever the destination is the main screen, it also kicks off a background refresh of the user's profile. Startup should only resolve the destination and map it to screen state, with no profile work as a side effect.

Today `StartupViewModel` calls `useCase.resolveStartup()`. A `RuntimeException` there turns into `StartupResult.ofCode(2)`. Then, if `result.account` is `StartupDestination.MAIN`, it calls `profileRefresh.invoke()`. For kind 19, `AppFunction.invoke` calls `getAccountProfileManager().refreshProfileAsync()` and wraps any `RuntimeException` in a failed future, which the view model ignores anyway. So the only thing the injected `AppFunction` does here is start that fire-and-forget refresh. I'm dropping the call. I'm also dropping `invoke` and the `ActionFunction` interface from `AppFunction`, since kind 19 was its only body.

I'll keep the constructor parameter and rename it to `dependencies`, rather than removing it. That way the code that builds the view model, probably `ViewModelFactory`, keeps its shape, and `AppFunction` just holds `appComponent` and `kind`. I still need to check whether anything else calls `AppFunction.invoke` or treats it as an `ActionFunction`. I also need to check whether the profile gets refreshed somewhere else, because it will no longer happen at startup.

A test should check two things. A MAIN result must no longer reach `refreshProfileAsync`. The state produced through `stateMapper` must be the same as before, including for the error code 2.